The job DAO's progress-writing call is named and parameterised as if it sets a job's "stage" and "process". It actually passes both values straight into the table's progress update. Anyone reading the upload manager, especially the restart branch that calls it with 0 and 0 right after a "stage 0" comment, will think it resets the stage. The method and its parameters should be named for what they really store, progress and displayed progress. Every upload-manager call site should keep writing exactly the same values as today.

In the upload manager, every place that records block progress computes a merged percentage from `p[0] + r * p[1]`, casts it to int, and calls `jobDao.updateStageAndProcess(job.id, -1, progress, db)`. The finish path calls it with -1 and 100, and the stage-0 restart calls it with 0 and 0. In the DAO, those two numbers go directly to `table.updateProgress(id, stage, process, db)`. The stage is set separately, through `updateStage` (2040) or `updateTask` (2060). So the first argument is not a stage at all. By the table method's name it is probably a progress value, with -1 probably meaning "leave it alone"; I still need to confirm that in the table. The misleading name is the only real problem here. Nothing is computed wrongly.

I am choosing a rename, `updateProgressAndDisplay(id, progress, displayProgress, db)`, over two other options. Reordering the arguments or splitting the method would change what gets written and put the transactional grouping at risk. That grouping matters in the finish block, where the comment says status, stage, progress 100 and block deletion commit together. A rename keeps every argument in the same position. The values at all five call sites stay the same, and the restart branch simply reads truthfully: it clears the block rows and zeroes both progress fields.

Every caller of the old name has to move over, including any outside this class. That still needs a search across the project. A test should check that the columns hold the same values as before. After a finished job, stage should be 2060 and the displayed progress 100. After an intermediate block, the displayed progress should be the truncated merged value. After a stage-0 restart, both progress fields should be 0 and no block rows should remain.